In a forum topic's conversation, reporting a message does nothing: the user picks a message, confirms, and no report reaches the support and no confirmation appears. The stored path of the reported message is also malformed, with no slash between "Topics" and the topic title. When rows are recycled, quote, reply-image and voice-reply blocks from an earlier message can stay visible on messages that do not reply to anything. Member ages are also a year too high before their birthday. Reports should reach the support the same way member reports from the contact-admin screen do, and every row and age should display correctly.

Today `reportMessage()` in TopicFragment is an empty method. Both report dialogs, one for the right-hand rows and one for the left-hand rows, fill `tricks` with a trickyID and the message text and then call it, so nothing gets sent. The trickyID they build is "RootRef/Topics" joined directly to the title, which produces something like "RootRef/TopicsPrière/salon/m1". I fix both dialogs to insert the missing slash, so the stored path reads as a real path and its last segment is the message id.

To fill in the report, I follow the pattern ContactAdminFragment uses for member reports: a message document under ReportUsers/{reported author}/{me}, plus a merged `timeStamp` on the parent document so the support side can order conversations. The tricks only hold the path and the text, not the author. So I take the last segment of the trickyID and read that document through `salonRef`, which probably points at this topic's salon, and use its `from` field. I could thread the author through `tricks` instead, but reading the stored message is more reliable than trusting what the row holds, and it leaves the dialog code alone. If the message has been deleted in the meantime, the snapshot does not exist and I return without writing anything. The body carries the usual chat fields: type "text", from me, to "support", an "unseen" status, a server timestamp, and time and date strings, with the date in French and UTC as elsewhere. It also adds `reportedUID` and `reportedMessage` so the support can find the offending message. After the writes are issued, a toast confirms the report.

The visibility bugs all share one cause: in several `else` branches the code hides `reply_pic_r` regardless of which view the `if` branch had shown. As a result, `myReplyTo`, `ll_voice_reply_r`, `reply_pic_l`, `replyTo_left` and `ll_voice_reply_l` are never hidden once a recycled holder has shown them. That covers five places in the main bind code and one further down near line 2617. Each of them has to hide its own view. I check every branch against its matching `setVisibility(View.VISIBLE)` instead of assuming the pattern.

The age code computes `todayYear - personYear`. It then branches on a later birth month, or the same month with a later day, but those branches set the very same value, so they do nothing. I make them set the difference minus one and update the comment to match. When the birthday is today, the day comparison is not greater, so the full difference stands, which is correct.

The model `GroupeMessages` and the new TopicsFragment already agree with this layout. Messages live at Topics/{title}/salon/{id} with `from`, `name` and `messageID` fields, and the topic title arrives as the fragment argument used to build the path.

A test should seed a topic like "Prière" with a message from another member, open it, long-press that row and confirm the report. It should then assert three things. First, ReportUsers/{author}/{me} holds one document whose `message` is the reported text. Second, its `reportedUID` is the author. Third, its `reportedMessage` equals "RootRef/Topics/Prière/salon/m1", with the slash. It should also check that the parent document gained a timestamp and that the toast appeared. Another test should bind a reply row and then a plain row into the same holder and check that the quote, image and voice blocks are gone on both sides. Finally, a member born later in the current year should show one year less.